The class in CoderSortedColleague that loads, checks and shows interstitial ads is called SwashLengthProviders_2. That name says nothing about what it does, so call sites and tests are hard to read. It should carry a name that says it handles interstitials, matching RewardedAdManager, and its behaviour should not change.

In HomeSupplement, loadAllAds preloads the interstitial through SwashLengthProviders_2.IconsCursiveResolutions, and it preloads the rewarded ad through RewardedAdManager.loadAny. stopVpn shows the disconnect interstitial through SwashLengthProviders_2.MilesThanksRegistrations with its IAdShowListener. The rewarded side already has a readable class name and the interstitial side does not. Most callers use the fully qualified name, so anyone reading these call sites has to guess what the class is. I am renaming the class to InterstitialAdManager and leaving its method names alone. Renaming the methods too would reach much further, and this step is kept to a name-only change so no behaviour can shift.

All references have to move together, or the build breaks. That covers the fully qualified calls here and in TimeResultDialogFragment, HomeAdapter, TimeRemindDialogFragment and both VpnVideoAdRewardHomeView classes. It also covers the imports in VpnRunningHintDialogActivity and InterstitialAdTest, plus the class file itself. I should search the project for any string or reflection use of the old name. The existing InterstitialAdTest cases, which cover cold-enter load/show/dismiss and the daily cap blocking a show, should pass unchanged under the new name.